The presenters under the mine package, including WageIncomePresenter, all handle network callbacks in the same long way. Each request builds an anonymous DataSource.Callback that fetches the view, returns if it is null, posts the success call to the UI thread through Run.onUiAsync, and sends failures to a private showError helper. Every presenter keeps its own copy of that helper. This copying makes the presenters hard to read and easy to get subtly wrong. The wanted outcome is that each request states only which view method to call on success. Null checks, UI-thread dispatch and error display should be handled once, uniformly, and keep working as they do today.

Right now WageIncomePresenter has three request methods: getWageIncome, addWages and monthList. Each calls start() and then passes the matching MineHelper call a fresh DataSource.Callback. In onDataLoaded it reads getView(), returns early on null, and wraps one call on the view in Run.onUiAsync. That call is getWageIncomeSuccess, addWagesSuccess or monthListSuccess. onDataNotAvailable forwards the message to a private showError. showError does its own null check and posts view.showError(msg) to the UI thread. Only the single view method differs between the three callbacks. Everything else is the same, and that same code is repeated in SettingPresenter, AddFriendPresenter, UpdateAccountPresenter and probably more.

The cause is plain: no shared callback type knows about the presenter and its view, so each presenter rebuilds the plumbing by hand. I want one reusable class in the presenter package, ViewCallback, parameterised by model type and view type and built with the presenter. It implements the success and failure paths once. It looks up the view, skips the work if the view is gone, and hops to the UI thread. On failure it calls showError on the view. It exposes an abstract onUi(view, model) hook for the single line that varies. That hook gets a non-null view and runs on the UI thread, so callers don't repeat either guard.

I could have put a generic helper on BasePresenter instead. That could be a method that takes a lambda-like Action, or a protected showError method in the base. But the call sites already pass a callback object into MineHelper. A callback subclass drops straight into those slots without touching MineHelper's signatures. It also keeps the view type exact, so onUi receives WageIncomeContract.View rather than a cast. Moving only showError up would remove less than half the duplication.

Edge cases need care. The view can detach between the request and the response. Today both paths check for null before posting to the UI thread, and the shared callback must keep that behaviour for both success and error. Dispatch should stay asynchronous onto the UI thread as it is now, because callers assume the view method runs there. With this, WageIncomePresenter drops its imports of Run, Action and DataSource and loses its showError method entirely. SettingPresenter and AddFriendPresenter get the same treatment. UpdateAccountPresenter keeps its Run and Action imports because other code in it still uses them directly. I still need to check that nothing else calls the removed private helpers and that other presenters compile.

A test should pin down four things. A successful load calls exactly the matching success method with the same model. A failure reaches view.showError with the original message. Neither path touches the view once it has been detached. The view call happens on the UI thread rather than the callback thread.